The Retrofit-style service builder in this module is hard to read and maintain because the types it works with carry short, meaningless names such as e_2, i_2, j_2, d_2 and N_2. Someone reading nextCallAdapter or the converter lookups cannot tell which type is a call adapter, which is a converter factory and which is a converter. The same unclear names spread into the JSON converter classes and several callback classes. I want these types to have descriptive names everywhere they are used, with no change in runtime behaviour, so the networking code can be followed and changed safely.

Right now ScanResultHandler builds API proxies and looks up call adapters and body converters. nextCallAdapter takes the adapters list and starts at list.indexOf(null) + 1, which is 0 when no null is present. It casts each entry to sytafen.retrofit2.d_2, calls a(type, annotations, this), and returns the first non-null e_2. If none match, it throws an IllegalArgumentException whose message lists each factory's class name. nextRequestBodyConverter and nextResponseBodyConverter do the same over the converters list. They cast entries to i_2, call a(type) or b(type, annotations, this), and return a j_2. The proxy is created with new N_2(this) as its invocation handler.

The logic is fine. The problem is that none of these names say what the type is. Each role has to be worked out from how it is used. e_2 is what an adapter factory produces. d_2 is the adapter factory. i_2 produces j_2 values for request and response bodies. N_2 handles proxy method calls. To fix this I will give each type a name that matches its role: CallAdapter, CallAdapterFactory, ConverterFactory, Converter and ServiceMethodHandler. Doing it as a pure rename keeps the bodies of these methods exactly as they are.

I will rename the types themselves rather than add comments or wrapper aliases. Comments would leave every cast and signature just as opaque. Aliases would double the number of names to keep in sync. A rename means each cast, such as ((ConverterFactory) list.get(i)), tells the reader directly what the list holds. The adapter factory is still written fully qualified as sytafen.retrofit2.CallAdapterFactory in this file. The old form had to be qualified because kotlin.reflect.d_2 is also imported here. I am keeping the existing qualified form instead of reshuffling imports in the same step. The method names a and b on the factories stay as they are for now. Renaming them would touch every subclass at once, and I would rather do that separately.

The rename must reach every place that uses these types, or the build breaks. JsonConverterFactory extends the converter factory and overrides a and b with the converter return type. JsonRequestBodyConverter implements the converter. MultiRoleCallback implements both the converter and the callback interface, and its I and c0 overrides take the call type. ActionHandler implements the call adapter and builds the executor-wrapping call. RoomManager assembles the adapter and converter lists from the platform, the default and future adapter factories, the built-in converters and the optional converter factory. Those related types get readable names in the same pass so the builder code matches this class. Other files that reference the same types probably exist, and a project-wide search is needed before I am done.

One edge case is a visible change. The "no adapter/converter found" messages print getClass().getName() for each factory. Once the classes are renamed, those messages will show the new names. Anything that matches on that text, or anything that loads these classes by name through reflection or keep rules, still needs a check. Otherwise the lookup order, the null sentinel that sets the start index, and the rejection of non-interface service declarations all stay the same.

For tests, compiling is the main guard. I would still pin down behaviour around the renamed types. nextCallAdapter should skip entries up to and including the null sentinel and return the first non-null adapter. With no match it should throw IllegalArgumentException listing the remaining factories. Both converter lookups should behave the same way, and JsonConverterFactory should be found and return a converter for a Gson-handled type. Creating a service from a non-interface should still fail with "API declarations must be interfaces."